The work-record page fragment in the work-log view pager fires a network request to load its list, and that request keeps running after the fragment's view is torn down. If the reply arrives later, its callback still touches the list view, adapter and loading dialog of a view that no longer exists. That can crash or misbehave when the user swipes away or leaves quickly. A reply that arrives after the view is destroyed should simply be ignored.

Right now the fragment has two request methods. Both call apiService with mlsId, start and end time, page, limit and mState, one through myGongzuoribaojilugongzuoxianjin and one through getgongzuorizhixiaohaojilugongzuo. Each chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) into subscribe with Action1 callbacks, and nothing keeps the Subscription that subscribe returns. onDestroyView only calls mLvWorkRecord.onRefreshComplete() to stop the pull animation. Nothing cancels the request, so a late reply runs its callbacks against views that are gone.

I plan to keep the Subscription in a field, mSubscription, and assign it in both request methods. In onDestroyView, after onRefreshComplete and before super.onDestroyView(), I unsubscribe it if it is not null. The null check matters because the view can be destroyed before any request has been sent. I'm choosing a single field over a CompositeSubscription because the other fragments getting the same fix use this single-field pattern too. The catch is that a second request overwrites the field, so an earlier request still in flight isn't cancelled. That is probably acceptable, because one fragment rarely runs both requests at once, but it's worth keeping in mind. Unsubscribing also means a pending error callback won't run, so its toast won't appear after the view is gone. I also need to check whether the loading dialog opened before the second request is dismissed anywhere else once its callback can no longer fire.

KcFragment, ArchivesManagerCashRecordVpFragment and WorkRecordCashVpFragment need the same treatment. A test should destroy the view while a request is pending, then deliver the response, and check that neither the success nor the error callback touches the adapter or list view. It should also check that destroying the view with no request ever made doesn't throw.